Two problems show up in the multi-row message cards of the chat list. First, the open-report card labels its treatment date with the patient-age label, so the date row looks like an age. Second, after a recycled view has shown a card whose fourth row is line-limited, a later card with no limit still comes out truncated. Both cards should show the right label and the full content whenever no limit is requested.

In the branch for the open-report message, the last row of the card is built from `dateStr`, but its label comes from `hs_chat_msg_pat_report_age_label`. That is a copy-paste slip. The row holds a date, so the treatment-date label `hs_chat_msg_reg_info_treat_date_label` is the right one, and it probably matches what the registration-info card already uses. The second problem is in the multi-card binding. `contentFourTv.setMaxLines` is called only when `getContentFourLimit()` is true. Because view holders are recycled, a limit set for one card stays on the TextView when a different card binds to it later. The comment above that code even says the TextView keeps its old value.

I could reset maxLines somewhere central, such as the holder's recycle hook. Putting the reset in an else branch is simpler, though, because it keeps every bind complete on its own. `Integer.MAX_VALUE` is the normal way to say "no limit". I should also check whether the other content rows that have optional limits need the same reset. A test should bind a limited card and then an unlimited card to the same holder, and assert that the fourth row's maxLines is no longer the earlier value.